The payment item classes, such as the beauty, betting, cash register and between-account items, are built on a base payment item that exposes its data through getter and setter methods. Each subclass has to repeat a `getServiceDataModel()` override that returns its own copy of the model. The base is moving to Kotlin-style properties. The items should read the service model, id and saved params as properties and drop the boilerplate, while titles, request models and parcelling behave as they do now.

Today BeautyPaymentItem keeps `serviceDataModel` as a private constructor val and passes it up to BasePaymentItem. It then overrides `getServiceDataModel()` only to hand that same value back. Everything else goes through base getters: `getServiceId()` in the title's `when` over 101, 108 and 118, and again when it builds AddItemToGroupRequestModel. The Parceler write also calls `getServiceDataModel()`. The base is becoming a Kotlin class with an open `serviceDataModel` property and a `serviceId` var, so the natural fit is to declare the constructor parameter as `override val`. That replaces the getter override instead of keeping a private field next to an inherited property of the same name.

The rest of the file then moves to property access: `serviceId` in the title and the request model, and `serviceDataModel` in `write`. The write order stays service model first, then `beautyPaymentModel`, so it still matches `create()`. The parameters of the companion model classes are renamed at the same time. AddItemToGroupRequestModel takes `params` rather than `jsonData`, and ServiceInfoModel takes `key` rather than `nameId`, so these named arguments must follow. The sibling items (betting, cash register, between-account, RA budget, CES, mobile) need the same treatment. CES also picks up `isKeyBold`/`isValueBold` and the new ServiceInfoDataModel names. Callers elsewhere that still use `getServiceId()` or `getSavedParams()` probably need a look. A test should check that a parcel round-trip keeps both models. It should also check that service ids 101, 108 and 118 map to their title keys, with the empty fallback for anything else.